Screens across the app identify their API requests with bare numbers such as 1038, written once in the getData call and again in the onSuccess check. Readers can't tell which endpoint a number stands for, and the two copies can drift apart. Request ids should instead be named references to the project's central API configuration.

In GuanYuActivity the about-page load calls mPresenter.getData(1038, rongList) with a "classify" parameter of "1". onSuccess then switches on requestId with case 1038 to cast the result to AboutData. The same magic number lives in two places. If one copy changes and the other doesn't, the reply falls through the switch and the list is never filled. refreshLayout.finishRefresh(true) runs before the switch, though, so the spinner still stops. Other screens follow the same pattern with their own numbers (1041, 130, 106, 56, 24, 72, 1039). I'm replacing each of them with a named constant from ApiConfig in the frame package.

I prefer referencing ApiConfig over declaring a local constant per activity. The presenter and model probably route on the same ids, so a single shared source keeps callers and dispatch in step. The value has to be a compile-time constant so it can serve as a case label in the switch; I still need to check that SUN_OfficialData in ApiConfig is declared static final and equals 1038. If the value differs, the model's dispatch has to agree with it. Each affected file also needs the ApiConfig import. A test should confirm the about screen still loads and populates its rows on refresh.